The live search results row is built by hand in the presenter. It picks posters or people from each interactor result and adapts every entry on the spot. Because of that, it skips the shared per-emit pipeline, which builds cards through the item factory and adds the trailing loading card while more pages can come. Cards in this row should be built the same way as everywhere else that uses that pipeline, including anything that depends on the current time, and the row should show the loading card during pagination. With no connection, the previous results should still stay on screen.

Right now getLiveSearchHorizontalState checks mConnectionController. If no action is available, it returns an empty flow. Otherwise it calls mLiveSearchInteractor.doBusinessLogic and maps each result into a LiveSearchHorizontalState. The items come from searchPosters when withPosterOnly is true and from searchPeople when it is false, each adapted with adaptFactory. The mapping also reports a cancelled cache analytic when withPosterOnly is set and the poster list is empty, and a network analytic otherwise. There is already a collector that does the job properly. At every emit it builds one state with one card per entry in liveSearchResults through the item state factory. It reads the presenter's resource wrapper and subscription controller when it emits, and it appends the preloading card last when appendPreloading is set. The presenter just isn't wired to it.

My plan is to keep the connection check and the empty-flow branch as they are. In the connected branch I'll wrap the interactor's flow in LiveSearchHorizontalStateFlow, passing the presenter, instead of mapping inline. The item factory needs a TimeProvider. So the new createLiveSearchHorizontalState takes one and hands it to the per-item createItem, and the collector reads it from the presenter the same way it reads the other dependencies. To allow that, the constructor's timeProvider becomes internal val mTimeProvider. I'd rather not pass it into the flow separately, because the collector already reads everything else from the presenter at emit time.

The second Parameters argument now only matters to the interactor. I'll document that true reloads from the first page and false asks for the next page, so nobody reads it as a poster filter. The inline analytics calls go away with the mapping. I still need to check whether the flow or collector reports them, because if not, that reporting is lost. Tests should pin down three things: results keep their order, the preloading card is last only when appendPreloading is set, and no emission happens without a connection.